The name DashboardViewModel belongs to the mobile shop's ticket dashboard, the one with categories, tickets, trips and sync state. The journey planner now needs its own dashboard view model, and two classes under one name in the same package would clash. The shop dashboard's model should get a distinct name so both can exist. Every place that uses it must still build and behave exactly as before.

TrackingTicketObserver casts the value it receives to DashboardViewModel.DashboardTicketState. In its when on tripOrTicket it matches the nested types DashboardViewModel.TicketOrTrip.NewestTrip and NewestTicket. Those nested types belong to the shop dashboard model, which holds the ticket meta, the trips and the xixo ticket. I am freeing the name DashboardViewModel for the planner's AndroidViewModel, which will hold navigation events, shortcuts and search state. So the shop model moves, unchanged, to ShopDashboardViewModel.

I could give the new planner class a different name instead. But the planner screen is the one that owns "dashboard" going forward, so the rename goes on the shop side. In this observer that means only retargeting the cast and the two nested-type references. The visibility logic for emptyCard and ticketView and the binder calls stay as they are. If any reference were left behind, it would resolve against the planner class and fail to compile there, because the nested state types don't exist on it. TicketMetaDownloadFinishedAction and ItemsFragment, along with its ViewModelProvider lookup, need the same update. The factory that builds the model probably does too, and that still needs a look. A test should feed the observer a NewestTrip state, a NewestTicket state and an empty state. It should check the card visibility and which binder runs, proving the behaviour is unchanged.